On the payment summary screen, two things go wrong. A saved card is run through the 3-D Secure check as a "missing token" card even when a payment account UID is already set. An hourly reminder delay such as 1 h 30 is sent as only 30 minutes. Both the card handling and the reminder delay should match what the customer actually chose.

Today, when `selectedPaymentAccount` is non-null, the fragment always sets `missingTokenCardSelected = true` and calls `checkThreeDSecure`, with no regard to `paymentAccountUid`. If a UID is already present, the card is not actually missing a token, so this path should not be taken. I'll keep the existing `let` chain and gate it with `takeIf { TextUtils.isEmpty(paymentAccountUid) }` rather than restructure the block. The empty-string case is then treated like null. Tests should cover a UID that is set (no 3DS check, flag stays false) and a UID that is null or empty (check runs as before).

For the reminder, the branch uses `reminderMinutes` alone whenever it is greater than 0. That drops the hours, so 1 h 30 becomes 30. I'll take the minutes-only shortcut only when `customer?.reminderDelayHourly?.hour` is 0 or null. Otherwise the code falls through to the existing conversion to total minutes, which gives 90 for 1 h 30 and 60 for 1 h 00. The comment needs updating to match. Tests should cover 0 h 30 giving 30, 1 h 30 giving 90, 1 h 00 giving 60, and a null `reminderDelayHourly`.